CodecUtils.md5Hex can return wrong hashes when several threads call it at once, because every call shares one static MessageDigest. Signatures built from these hashes then come out wrong under concurrent requests. md5Hex should give the correct digest for each input, however many threads call it.

Today md5Hex feeds the shared static md5Digest and calls digest(), which resets it afterwards. MessageDigest is not thread-safe, though. If two threads update the same instance at once, their bytes interleave, or one thread's digest() resets state the other is still using. Either way a caller can get another input's hash, or a mix of both. It could also return a non-null but wrong 32-character string. I make md5Hex synchronized on the class so that only one thread uses the digest at a time. This keeps the single shared instance and the documented behaviour: a null return when MD5 is unavailable or the body is null. Another fix would be a fresh MessageDigest per call or a ThreadLocal, but locking is the smallest change. MD5 of short strings is cheap, so the contention should be minor. Any other code that touches the public md5Digest directly probably needs a look, because the lock does not cover it.

I also update the field's comment to say that md5Hex is synchronized. A test should hash a few distinct strings on one thread to get the expected values. It should then have several threads hash their own string many times in parallel and check that every result matches its expected value. Before the fix that test should fail.